The two per-column flags in ColumnBase have misleading names. `hasInsertValue` actually tracks whether a pending update value has been set outside insert mode. `insertedNull` tracks whether any value has been set in insert mode, not only a null. Comments and readers keep confusing the two, and the names invite bugs in every column subclass that branches on them. Please give the flags names that match what they mean and keep the behaviour exactly as it is.

Today ColumnBase holds `hasInsertValue` and `insertedNull`. `hasValue()` returns `insertedNull` in insert mode and `hasInsertValue` otherwise. In this file the setters write into `slots[0]` and raise `insertedNull` in insert mode, or write into `slots[1]` and raise `hasInsertValue` otherwise. The null setter does the same with `nullMarker`. `setRowNull` copies `slots[1]` into `rowValues[row]` and clears `hasInsertValue`. So `hasInsertValue` really means "update slot populated", and `insertedNull` means "insert slot populated with anything". I rename them `updateValueSet` and `insertValueSet`. I also rename `clearInsertValue` to `clearUpdateValue`, since it only clears the update flag.

The alternative is to keep the names and add comments, but the existing comments already fight the names, so that does not fix the confusion. This is a pure rename. Every subclass that reads or writes the flags has to move with it: IntegralField, FloatingField, MemoColumn, and the ObjectColumn-based getters such as DateColumn, TimeField, BinaryField, StringColumn and DateTimeColumn. Callers of `clearInsertValue` elsewhere, probably in the result-set update path, also need a look. The comments here that cite the old names must be updated so they stay true. No condition or slot index changes. The edge cases stay as they are: an untouched insert cell still reads as null, and `enterInsertMode` still resets only the insert flag. Existing tests should pass unchanged. A useful test would pin down that insert-mode reads of an unset cell return null, and that `setRowNull` folds the update slot into the cached row and clears the update flag.